The in-app update helper does not work against the Play in-app update library. It is written in terms of types and methods with unclear names (R2.b_2, a_2, U2.b_2, and one-letter calls like c(), b(), d(), e(), plus snackbar.X()) that the published library and the Material Snackbar do not offer. The flexible, immediate and resume-in-progress update flows should instead use the library's public API, so the class builds and the user is still offered updates, shown the "update downloaded" snackbar, and able to finish the install.

This helper drives three flows. The flexible flow gets a manager from c.a(activity), asks it for an info task through b(), registers an install-state listener through d(), and starts a type-0 flow when the availability check equals 2. The immediate flow does the same with type 1 and no listener. The resume path starts a type-1 flow when availability equals 3. On install status 11 it shows an indefinite snackbar whose UPDATE action calls e() on the manager, and the state listener unregisters itself through a(). None of these names match the public Play in-app update API, and snackbar.X() is not a Snackbar method.

I can't fix this by renaming letters mechanically, because the letters mean different things depending on the receiver. c() on the info object is the availability check, but c() on InstallState is the install status, and a() on the info object is also the install status. On the manager, c is the start call, a is unregister, d is register, b fetches info and e completes the update. The sibling GpAppUpdate class, which is being moved to the same API, used different letters again, for example a() for completing and e for unregistering. So I map each call by what the code does with it and by the comments next to it ("11: update downloaded", "2: update available", "3: update already in progress"). The mapping is: the factory create call, getAppUpdateInfo, registerListener and unregisterListener, startUpdateFlowForResult, completeUpdate, installStatus, updateAvailability, and show on the snackbar.

I considered keeping the odd names behind a small adapter class that forwards to the real API. That would only hide the confusion and add a layer the other helper doesn't need. Using the library types directly for the fields (AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener) keeps both helpers readable and consistent.

Several things have to stay exactly as they are. The numeric values stay: 11, 2 and 3 in the checks, 0 and 1 as update types, and request codes 1001 and 1002. The listener still unregisters only on the first status 11, and the snackbar is still LENGTH_INDEFINITE with the "UPDATE" action. The listener lambda keeps its cast to InstallState; with the proper listener type it becomes redundant but harmless. I also need to check which Task type this file imports. GpAppUpdate moves to the gms tasks package, and the declared Task<AppUpdateInfo> field has to match whatever getAppUpdateInfo returns in the library version the project uses. The null check on appUpdateTask and the catch around IntentSender errors stay in place.

Other files need a look too. GpAppUpdate is already being moved over, including its R import, and anything else that calls into AppUpdateHelper probably doesn't change, since its public methods keep their signatures. The build files may still need the matching Play update dependency, which I should confirm.

A test should drive the helper through a fake or mocked update manager and pin down the following. Availability 2 starts a flow with type 0 on the flexible path and type 1 on the immediate path. Availability 3 on the resume path starts a type-1 flow. Install status 11 from the listener shows the snackbar and unregisters the same listener instance that was registered. Install status 11 on the info task also shows the snackbar. The snackbar action calls completeUpdate. Other availability values must start no flow.